The reply-item preview lambdas call the composer through short, opaque method names: y(), P(), V(int), J(), g0(Object) and o(false). Anyone reading the long-text preview has to guess that these mean "check whether we can skip", "skip to group end", "start a replace group", "read the remembered value", "store the remembered value" and "end the group". The preview should read in the runtime's own vocabulary so that its remember-and-skip logic can be checked at a glance. Its behaviour stays exactly as it is. The sibling previews should read the same way.

The long-text reply preview works like its siblings. It runs its body unless the low two bits of $changed equal 2 and the composer's y() returns true, and in that case it calls P() instead. Inside the body it builds a one-element media list and opens a group with V(1849434622). It then fills five cached slots. The first is read with J(), the rest with j_2.e(1849434622, composerImpl2, false), and each slot is replaced only when it holds the n_2.a() marker, with the new object written back through g0. Four slots hold ReplyCallbackSelector(4) and the fifth holds DashboardDefaults(16). The group closes with o(false) before ReplyItem is called. Those composer method names carry no meaning, and the code comments have to keep re-explaining them ("y() returns true", "handed to g0").

I am renaming the calls on ComposerImpl to their descriptive names. That gives getSkipping for the skip check, skipToGroupEnd for the skip branch, startReplaceGroup for the group open, rememberedValue and updateRememberedValue for slot reads and writes, and endReplaceGroup for the close. The group close currently passes false to o. That matches ending a replace group, so the new call takes no argument. I am deliberately leaving j_2.e, n_2.a, L_2.n0 and c_2.t alone. They are helpers outside ComposerImpl, and their meaning is less certain, so renaming them belongs in separate work. The same reasoning does not cover the type m1_2: in ValidatedTextFieldLambda it holds a value with getValue and comes from c_2.t, so it becomes MutableState there, and the import is updated to match.

The rename has to land everywhere at once. That means ReplyWithMediaListLambda, ReplyWithoutMediaLambda, ValidatedTextFieldLambda, ComposerImpl itself and probably other callers I still need to search for. The build will catch any call site I miss. The comments that still mention y(), P() and g0 should be refreshed to the new names. Comments that refer to m1_2 need the same treatment, such as the one above the cast in ValidatedTextFieldLambda.

Nothing about behaviour moves. The key 1849434622, the slot order, the DashboardDefaults(16) instance, the booleans and the trailing ints 920350128, 224688 and 1 all stay as they are. A test should render each preview and confirm it still composes. It should also confirm that on recomposition with skipping active the body is skipped, and that the remembered callbacks keep their identity across passes.